Call sites that build a `ComponentDescriptor` use many different argument names for the same three things. The loyalty score events use `widgetName`, `eventScreenName` and `props`. Other screens use `componentName`, `component`, `label`, `category`, `sendEvent`, `log`, `screenName`, `parameters` and more. A reader cannot tell that these all mean the same fields, and adding a new event means guessing which spelling to use. Every descriptor should be written with one vocabulary: `name`, `properties` and `oldName`. Logged analytics must not change.

In `LoyaltyScoreEvents`, each descriptor passes its analytics label as `widgetName`. The legacy event name, where there is one, goes in as `eventScreenName`, as for the loyalty score screen and the referrals card ("Clicked Referral"). `learnMoreEvent` passes its section map as `props`. Other files fill the same slots under other names: `componentName`/`eventName`, `component`/`parameters`/`log`, `label`/`props`/`sendEvent`, `ealParameters`/`vgaItemName`, `category`/`screenName`, `id`/`testTag`. The descriptor probably accepts all of these through aliases or overloads. Behaviour is the same, but the API is hard to read and easy to misuse.

I want one spelling everywhere: `name` for the component label, `properties` for the extra map, `oldName` for the legacy event string. A shim that maps old argument names onto new ones would keep the clutter, so I will rewrite every call site instead. In this file that is a rename of arguments only. Every string literal stays exactly as it is, because dashboards key on these values. `learnMoreEvent` still calls `section.lowercase()`, so "Score" and "score" still log as one section. The doc comments stay. They describe logged values, such as the shared "share button" name with `ShareEvents.shareButton`, and the rename does not affect them. The trailing comma on `lockedBorgBalanceCard` is harmless. The other event objects and the inline descriptors in view models, routes and item contents need the same sweep. Any old parameter names left on the descriptor type should go once nothing uses them, so the compiler rejects the old spellings.

A test should check that each descriptor here has the expected `name`. It should check that `loyaltyScoreScreen` and `referralsCard` keep their `oldName` values, and that the other descriptors leave `oldName` unset. It should also check that `learnMoreEvent("Score")` produces `properties` of section "score".